The contact search row is very hard to maintain. It extends a base class and calls dialog, permission and position helpers through short, unclear names such as `M0`, `r`, `d_2.a`, `a_2.a` and `c()`. You cannot tell what a call does without tracing it. The dialog builder's one-letter methods are overloaded in ways that are easy to misread. The row should use the standard AndroidX types and method names, and the host fields it reads should have descriptive names. Call, message and contact-card behaviour must stay exactly as it is now.

Right now the row's click handler builds a `tel:` intent from the item's note and checks the CALL_PHONE permission with `a_2.a`, treating a non-zero result as not granted. When permission is missing, it calls the single-string form of `d_2.a` to decide between two paths. One path shows a dialog built with `r`, whose button goes through `CallPermissionClickListener`. The other path requests the permission with code 2020 and returns. When permission is granted, it starts the dialer. The contact-info button looks up `contact_id` through the phone filter URI. The message button opens a chooser for a `smsto:` intent. The touch handler plays one animation on action 0 and another on actions 1 and 3. All of this reads from `owner.host.activity`, `pressInAnimation` and `pressOutAnimation`.

The trouble is the names. Nothing about `r.a(...)` says whether it sets a title, a message, a button or cancelability. `d_2.a` covers two unrelated operations whose only difference is the argument list. `c()` hides that it is the adapter position. I want the code to say what it does: `RecyclerView.ViewHolder`, `getAdapterPosition()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`.

The overload mapping is where I have to be careful, because the same letter means different things depending on the arguments. On the builder, `a(boolean)` is cancelable, `b(String)` is the title, `a(String)` is the message, `a(int, listener)` is the positive button and the no-argument `a()` is create. On the permission helper, the `(Activity, String)` form returns a boolean rationale flag, and the `(Activity, String[], int)` form is the request. The notification-access preference uses `b(String, listener)` for the positive button and `a(String, listener)` for the negative one, so that file has to be read the same way. I keep every literal untouched: the CALL_PHONE string, code 2020, the intent flags, the dialog texts and the empty chooser title.

I am also renaming the host fields at the same time rather than leaving them. `activity` becomes `context`, because it is used as a general context for the content resolver, `startActivity` and the builder, and it is cast to `Activity` only where the permission APIs need one. The two animations become `scaleDownAnimation` and `scaleUpAnimation`. Those names say what happens on press and release, so touch-down maps to scale-down, and release and cancel map to scale-up. That means the host class has to change too. So does every other reader: `CallPermissionClickListener` must use the same array and code 2020 through `requestPermissions` on `owner.owner.host.context`, and `IconViewHolder` and the recent-app listener need their matching renames. The `GridMath` import goes away while `GridMath.newBuilder` is still called. That probably means it now resolves from this class's own package, and that needs a look before it will compile.

On edge cases, `getAdapterPosition()` can return -1. `IconViewHolder` checks for that, but this row indexes `owner.items` directly, the same as it does today. I note that for a later look and do not fold a behaviour change into a rename. The early `return` after requesting permission and the `break` paths stay exactly where they are.

A test should check several things: that an ungranted CALL_PHONE leads to either the dialog or a request with code 2020, and never starts the dialer; that a granted permission starts a DIAL intent carrying the item's note; that the dialog's positive button fires the same request; and that touch-down and touch-up/cancel trigger the scale-down and scale-up animations respectively.